Model's static frame cache still uses the old ReferenceCache type and its get/put/clear calls. That cache class has been replaced, so Model and the other code that reads and fills this cache need to move to the new cache type. Loading, caching and clearing model definitions should keep behaving as they do now.

Right now Model.frameCache is a ReferenceCache built with a capacity of 64. loadModel looks an id up with get, and on a miss it builds the model, registers it in Model.models and stores it with put(model, id). clearCache empties it with clear((byte)1). Since the cache type is being replaced, I am switching the field to ObjectCache with the same capacity of 64 and renaming the calls to fetch, add and reset. The argument order stays value-then-key, and the byte argument stays 1. I am not wrapping the new type to keep the old method names, because that would only add another layer.

frameCache has package-level static access, so other code uses it directly. TooltipFont.loadCachedDefinition repeats the same get/put pattern and has to change in step with Model. I should also search for any other callers, since anything still calling get or put on this field will stop compiling. A test should check that two loadModel calls with the same id return the same instance, and that after clearCache the next call gives back a fresh object.